The view binding classes look up child views through a project-specific helper, `HelperUtils.findChildById`, instead of the standard lookup that view binding itself provides. Bindings should depend only on the stock androidx view-binding API. That keeps them consistent and removes their coupling to the app's helper utilities.

Today `SearchBarBinding2.inflate` inflates the layout and then calls `HelperUtils.findChildById(id, inflate)` for the EditText and then for the ImageButton. The binding is built only when both lookups return non-null. The other binding classes follow the same pattern. The standard `ViewBindings.findChildViewById(root, id)` does the same job, with the arguments in the reverse order: root first, id second. I'm switching every call site to it and replacing the `HelperUtils` import with `androidx.viewbinding.ViewBindings`. I'm not changing the helper's body, because that would keep the dependency on the app utility in place.

I need to swap the arguments carefully at each call. Mixing up the root and the int id would fail to compile in either direction, since the types clash both ways, but it's worth being careful anyway. The null checks and the tracking of `i`/`id` for the error message stay the same.

Whether anything else still uses `HelperUtils.findChildById` needs a look before the helper can go. The player binding also changes the import for `ContentBinding`.

A test should inflate each layout and confirm the binding's fields are populated. It should also confirm that a missing child still produces the failure naming that child's id.